In CapitalPasswordChangeThread, the result dialogs for changing the capital password pass a bare -1 as the message type, and a comment is needed to explain it. The message type should be stated by name, so that anyone reading the code sees that these dialogs are plain with no icon. How the dialogs look and behave must not change.

Today, for error codes -1, 1 and 0, the thread calls JOptionPane.showMessageDialog with listener.passwordPanel.commitButton as parent, a Lang message, the Lang.Commlabel_Change_CapitalPassword title and the literal -1 as message type. Only the first call has a comment saying that -1 means PLAIN_MESSAGE. The other two calls leave the reader to guess. The value is a magic number that the named Swing constant already covers, and JOptionPane.PLAIN_MESSAGE has the value -1. Passing the constant in all three calls keeps the runtime behaviour the same while making the intent plain.

I leave the message type as plain rather than switching to INFORMATION_MESSAGE or ERROR_MESSAGE, even though the failure cases might suit an icon. That would be a visible change, and this task is only about readability. The comment under case -1 stays, shortened, since the constant now speaks for itself. The default branch and any other literal dialog types elsewhere in the file still need a look. There is nothing practical to test beyond checking that the dialogs still show with no icon.